The translator home fragment is still bound to the old `viewmodel.TranslationViewModel`. The project now uses `TranslationViewModel2` in the `app.translation.viewmodel` package, which has a different public API for saved languages, source and target language state, and the in-app rating flow. The home screen should run on the new view model and keep its current behaviour. Saved languages still reload on view creation, the source and target language labels still update, English and Urdu defaults still apply, and the rating dialog still shows once and launches the review.

The home fragment imports `viewmodel.TranslationViewModel` and calls a set of methods on `homeViewModel`. In `onViewCreated` it calls `loadSavedLanguages()`. It observes `getSourceLanguage()` and `getTargetLanguage()` and passes the results to `bindSourceCountry` and `bindTargetCountry`. When a bound country fails the check, those binders fall back by calling `setSourceLanguage(englishCountry)` and `setTargetLanguage(urduCountry)`. The rating flow uses `isRatingShown()`, `setRatingShown(true)` and `launchReview(activity)`.

The fragment should now use `TranslationViewModel2` from `app.translation.viewmodel`. Its members have different names: `reloadSavedLanguages`, `inputLanguage` and `outputLanguage` as properties, `setInputLanguage`, `setOutputLanguage`, `hasUserReviewed`, `setReviewDialogShown` and `requestInAppReview`. I need to map each old call to its new counterpart without changing what the fragment does around it.

The least invasive option is an import alias, `TranslationViewModel2 as TranslationViewModel`. The delegate, the type annotations and any other mentions of `TranslationViewModel` in this file then stay as they are. Only the call sites whose names changed need edits. I could rename the type everywhere in the file, but that touches more lines for no functional gain. An adapter that keeps the old method names would leave two vocabularies in the project. Since this is the only file changing, the alias plus renamed calls keeps the edit small. I still need to check that the delegate used to obtain `homeViewModel` builds the new class, and that any factory or shared-activity scoping still resolves.

Some semantics need a check because the names only probably match. `hasUserReviewed()` sounds like "the user left a review". The old `isRatingShown()` meant "the dialog was shown". The fragment pairs it with `setReviewDialogShown(true)`, so the getter must read the same flag that the setter writes. Otherwise the dialog would appear on every visit. `inputLanguage` and `outputLanguage` must be LiveData of the same country type, since they are observed with `viewLifecycleOwner` and passed straight to the binders. `reloadSavedLanguages()` is still called right after `refreshPremiumStatus()`, so it should populate those LiveData. The fallback setters post to the same LiveData being observed. If the new view model does not accept English and Urdu as valid, that could loop, so I need to confirm these countries pass the check in the binders. The rating `when` is unchanged: values 1–5 request the review, 0 shows the toast, and anything else only closes the dialog. "Later" still dismisses the coach mark and then requests a review.

Nothing else should need to change in this file. Other screens that still use the old view model are out of scope. I should confirm that nothing else here still calls the old names, and that the unused old import does not remain.

A test should pin down a few behaviours. With no saved languages, the source and target labels end up as English and Urdu. Changing `inputLanguage` or `outputLanguage` updates `textSourceLang` and `textTargetLang`, with any parenthetical suffix trimmed. After `setupRatingView` runs once, `hasUserReviewed()` returns true, so a second call inflates no dialog. Choosing a rating of 1–5 or tapping "later" triggers `requestInAppReview` exactly once.